The presenter method named loadWorkbenchOrders does not load anything for display. Its callers, TakeGoodsConfirmActivity and ConsumerOrderSureActivity, call it to submit an order once the pay password check passes. The name misleads anyone reading those screens or the presenter. I want the method renamed so that it says it submits a purchase order, with the same behaviour.

Today loadWorkbenchOrders passes the params map to orderRepository.queryWorkerbenchOrders, applies the usual schedulers, and reports a WorkerbenchOrderBean back on tag 18. That is the same tag commitOrder uses for an untyped payload. Every caller uses it on a confirm or submit path: when no order exists yet and CommonUtils.checkPayPassword succeeds, the caller sends its order or commit params. So the "load" in the name does not match how the method is used. The name appears to come from the repository call it wraps, not from what it does for the view. I'll rename only the presenter method to submitPurchaseOrder. I'll leave the repository method, the bean type, and tag 18 alone, so this stays a pure rename with no change to callbacks or payload handling.

Other things that need updating: the class Javadoc listing which calls share tag 18, the commitOrder comment that points to this method, and the three call sites across the two activities. Any other callers, such as through reflection or in other modules, still need a look. The compiler will catch direct references. No new test logic is needed. An existing test would only need to confirm that the renamed call still delivers a WorkerbenchOrderBean on tag 18.